BlogVideoPreviewActivity still points at the old location of ProxyCacheManager and at a StatusBarUtil call that the utility classes no longer offer. It needs to build against the reorganised helpers and keep the light-text translucent status bar over the video.

Right now BlogVideoPreviewActivity imports ProxyCacheManager from util. In getContentViewId it sets isStatusBarTextBlack to false and then calls StatusBarUtil.setTranslucentStatus. The helpers are being regrouped across the app. The same sweep moves JsonUtils and ToastUtils to utils and LoadingDialog to dialog. Other activities now call StatusBarUtil.setTransparent in place of their old status-bar calls. This file has to follow, so I point the ProxyCacheManager import at the proxycache package. I switch the call to setTransparent because that is the method the other screens now use. I keep StatusBarUtil itself imported from util.

The order inside getContentViewId matters. The flag must still be false before setTransparent runs, or the text colour comes out wrong over the video. I should probably check on a device that setTransparent gives the same translucent look that setTranslucentStatus gave. A build would confirm the imports resolve, and a manual check would confirm the status-bar text stays light.